On the rate-of-change-of-grade screen for roadways, choosing "ft" gives wrong numbers: the length is scaled the wrong way before the formula runs, and the second result is scaled the wrong way as well. Pressing Clear empties the inputs but leaves the old results, so Share still sends those results next to empty inputs. Share also reads whatever is in the fields now, not the values that produced the result. Calculate can pop the keyboard open instead of closing it, and loaded native ads are never released. Results and shared text should be correct and consistent.

Right now the calculate handler parses the three fields and, when the spinner shows "ft", sets loc1 to loc times 3.2808399, so 100 entered becomes about 328. The formula result = (fg - ig) / loc1 is written in metres, so this inflates the length instead of converting feet to metres. The second result, result1, is result times 3.2808399, but it is meant to be the rate per foot, which has to be smaller than the rate per metre. Both are the same inverted conversion: 3.2808399 is feet per metre, so going from feet to metres, or from per-metre to per-foot, means dividing. After the fix, 100 ft gives loc1 = 30.48, and a rate of 0.05 per m gives 0.01524 per ft. I'll rewrite the comments next to both lines so they state the unit and the worked number. The sibling screen for vertical curve offset distance has the same mistake in its "ft" branch and gets the same fix.

The Clear button currently empties edtinitialgrade, edtfinalgrade and edtl only. The share handler decides whether a result exists by checking that textresult2 is not empty, so after Clear it happily builds a message with the old results and blank inputs. The simplest consistent fix is for Clear to also empty textresult2 and textresult4. That returns the screen to the state before any calculation, and the existing check already refuses to share with the "please first calculate" toast. I don't need a new flag for that.

There is a second staleness problem. Share reads edtl and the two grade fields at share time, so editing a field after calculating produces a message whose inputs don't match the results. Clearing the results on every edit would be intrusive, so instead I'll capture the typed text into typedL, typedIg and typedFg at the moment the results are written, and have share use those. They are only set on the path that actually writes results. A NumberFormatException leaves both the old results and the old captured inputs in place, so they stay paired. After Clear the captured strings are stale, but share is refused then, so they are never sent.

The keyboard call is toggleSoftInput, which shows the keyboard when it is hidden. I'll use hideSoftInputFromWindow with the clicked view's window token. That closes an open keyboard and leaves a hidden one hidden, which is what pressing Calculate should do.

For native ads, onNativeAdLoaded hands over a NativeAd that is never destroyed. I'll keep the shown ad in a field, destroy the previous one if the callback fires again, and destroy the current one in onDestroy before calling super. Edge cases I am deliberately not touching: a zero length still yields Infinity, or NaN when the grades are equal, because these are Double operations. The result text keeps Double's default formatting, so long decimals or exponent notation can still appear. The spinner string comparisons stay as they are. The other calculator screens with the same Clear, share and keyboard pattern probably need the same treatment. I'll look through them rather than assume which ones do.

Tests should pin down the following. With "ft", 100 gives loc1 = 30.48, and result1 equals result divided by 3.2808399. Clear followed by Share shows the toast. Calculating, then editing a field, then sharing sends the values that were calculated. Pressing Calculate with the keyboard hidden does not open it. Receiving a second native ad destroys the first.